In addRep and removeRep, the local variables for the two players' UUIDs are named tofrom and fromfrom. Neither name says which one is the player being voted on and which one is the voter. That makes the vote-swapping logic hard to follow and easy to get wrong in later edits. Please give these locals names that clearly tell the target apart from the voter. The naming should be the same in both methods. Behaviour must stay exactly as it is: the same vote bookkeeping, the same early return on duplicate votes, the same save, and the same exemption handling.

Right now addRep and removeRep each take a target Player and a voting Player. They store the target's UUID in a local called tofrom and the voter's UUID in one called fromfrom. The two names differ by a single syllable and both contain "from", so a reader can't tell which is the key into the vote maps and which is the entry stored in the lists. The logic itself is sound, but it is hard to review. Each method reads the old rank, drops any opposite vote from this voter, returns false on a duplicate, otherwise appends the vote, saves, and calls estCommand for non-exempt players.

I'm going to rename the target's UUID to playerid and the voter's to fromid. These track the parameter names player and fromplayer, so someone reading the method signature can map them straight across. Other schemes would also work, such as targetId and voterId. Matching the existing parameters keeps the change small and stays close to the surrounding lowercase naming style, like oldrank and the map fields upvotes and downvotes.

This is purely a rename inside two method bodies. Every use has to move together. In addRep that covers the getRank call for oldrank, the containsKey, get and put on downvotes, the equality check and remove.add inside the loop, the containsKey, get and contains on upvotes, the final add and put, and the estCommand argument. removeRep has the same set of uses with the two maps swapped. If I miss a single occurrence, the code won't compile because the old name no longer exists, so I can't end up with a half-renamed method that silently works differently. I also need to watch that no other local in these methods shadows or collides with the new names. The only other locals are votes, remove, oldrank and the loop variables vote and id, so nothing clashes.

I'll leave the existing comments alone, since they describe behaviour and not variable names. The comment about collecting matches before removing still applies. So do the comment about taking oldrank before the opposite vote is dropped and the one about exempt players still changing the tally. The loop that gathers matching UUIDs into remove and then removes them stays as it is. Simplifying it, for example with removeIf, would be a behaviour-adjacent change and is out of scope here.

Nothing outside these two methods refers to the locals, because they are method-scoped. No callers, config or saved data need touching. The public signatures of addRep and removeRep, including the parameter names player and fromplayer, stay the same.

A test should pin down that behaviour is unchanged. One voter adding rep to a target should put the voter's UUID under the target's key in upvotes and return true. Repeating the same add should return false without adding a duplicate. A later removeRep from the same voter should drop the voter from upvotes, add them to downvotes, and pass the pre-change rank to estCommand. An exempt target should still record the vote but skip estCommand. The most useful check catches a mistaken swap of the two UUIDs. In that case the target's UUID would land in a list keyed by the voter, so the test should assert on the exact map key and list contents.